The binding base classes for activities and fragments are awkward to use from Kotlin. Subclasses must override getter-style functions for the layout variable ids, and the view state is read through an unclearly named call on the view model. The base classes should expose these ids as plain properties and read the view state under a readable name, so subclasses are simpler and the binding code is easier to follow.

Right now BindingActivity declares getViewModelVariableId(), getViewStateVariableId() and getActivityVariableId() as abstract functions. In onCreate it inflates the layout with DataBindingUtil.setContentView and sets the activity, the view model and the view state, reading the state through viewModel.u(). That name says nothing. ViewModelActivity already exposes the state, and the view model should offer it as viewState. The ids are constants per subclass, so Kotlin abstract vals fit better than getter functions.

I turn the three functions into abstract vals named viewModelVariableId, viewStateVariableId and activityVariableId. I also read viewModel.viewState directly. The BindingFragment variants need the same treatment so the API stays consistent. Every concrete subclass then has to switch from overriding functions to overriding vals, and those subclasses still need a look. A test should confirm that the binding receives the same view model instance and its viewState under the ids the subclass supplies, with the lifecycle owner still set.